The device-job tests check that the curtain's open and close buttons work. They do not check a window device, which is driven by a slider. We want coverage that a window moves to the position where its slider is released, and that the screen shows the resulting percentage. That keeps slider-driven control from regressing unnoticed.

Today the device-job tests stop at the curtain. They drive R.id.closeButton and wait for "state" to reach 0, but nothing exercises a slider-driven device. A window of type "ZIW" opens on SwitchTcurtainActivity, the same screen the curtain uses, and its R.id.seekbar_curtain only sends a position once the user lets go. Setting progress alone is therefore not enough. I have to call onStopTrackingTouch through the Robolectric shadow's listener, as a real release would.

The test should pin down two things. First, progress 50 ends up as a "position" of 127 on the device, which implies some scaling to a 0–255-style range that I should confirm in the activity. Second, the screen then shows "49%", which is probably 127 mapped back to a percentage and rounded down. This assertion guards against the display drifting from the value actually sent. I'll follow the existing homeWith, openCard and waitFor pattern, so the test fits beside the curtain test without new helpers.